Inside ObservableValue, the two sides of the cached-or-waiting state are reached through fields with unclear names. One holds the cached timed value and the other holds the list of waiting subscribers, but nothing in their names says which is which. This makes the subscribe and refresh logic hard to read and easy to get wrong. I want those sides to have plain names that show which is the first side and which is the second. Behaviour must stay exactly the same: freshness checks, caching and notifying waiting subscribers.

The state kept in the atomic reference is an Either. One side holds the cached Timed value and the other holds the list of subscribers waiting for a load. In the subscribe path, the cached side is unwrapped with oldItem.BuildConfig.BuildConfig(). The waiting side is unwrapped with oldItem.getToken.BuildConfig(). In the refresh task, the freshness check folds the cached side through .BuildConfig.Receiver(isFresh).Receiver(Boolean.FALSE). Notifying waiters folds the previous state's .getToken side with Collections.emptyList() as the default. Nothing about BuildConfig or getToken tells a reader which side is which, and the names are unclear in their own right.

I am renaming the fields on Either to first and second, and this file has to follow. Each access changes to the new name, and nothing else changes. The chained calls such as Receiver and BuildConfig stay as they are, so the control flow and the counter arithmetic are untouched. I considered adding descriptive accessor methods on Either and leaving the fields alone. Plain field names that say first and second keep Either generic, and that is what it is. Other users of Either in the project probably read these fields too and will need the same update; that still needs a look.

Because this is purely a rename, the existing behaviour must hold. A subscriber arriving while a fresh value is cached gets it immediately. A stale cached value is never handed out. A waiting state counts as not fresh, so loading goes ahead. After a load, every waiting subscriber is notified exactly once, and none are notified when a value was already cached. Tests should pin these cases down. If any of the renamed sides were swapped by mistake, the casts to Timed and to List would fail at runtime, so the tests must exercise both the cached state and the waiting state.